The OpenCV loader's null checks call `Intrinsics.d` and `Intrinsics.e`, and the filters and presenter around it do the same. Nobody can tell what these calls verify. They should be readable checks that say whether a parameter or an expression result is being null-checked, and behaviour must stay the same.

In `OpenCvLoader`, the constructor guards its `context` argument with `Intrinsics.e`, and the `initDebug` fallback guards the context with `Intrinsics.d` before calling `initAsync("3.4.3", ...)`. The names say nothing about what they check. Their use suggests `e` is the parameter check and `d` the expression-value check, because `e` always receives a method argument and `d` a computed value. That is why I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the message strings "context" and "it" exactly as they are.

I am only swapping these two calls. The listener assignment before loading, the weak reference and the callback wiring stay untouched. The same naming needs fixing wherever the calls appear: the brightness, grayscale, threshold and shadow filters, and the support presenter's Rx and Kotlin helpers. Each of those uses has to be checked against its surrounding code. A test should confirm that passing a null context still throws, and that a valid context takes the `initDebug` path or, if that fails, the async path.